Logging calls in the broadcast receiver, and in the web view activity's authorize-result handler, pass an empty object array as a trailing argument to `Log.main.info` even though none of the messages contain format placeholders. This makes the calls noisy and inconsistent with the plain single-string form used elsewhere, such as the existing `warning` call. Every message should keep its current text and level, without the dummy argument.

In the receiver's broadcast handler, each `Log.main.info` call appends `new Object[0]` after a message that is a literal or is built by string concatenation. That covers the service/logout status line, the masked access and refresh token lines, and the branches for clearing tokens, updating tokens, applying them to the `Request` instance, and dropping the broadcast. No message has a placeholder, so the empty array does nothing. It likely exists because the method is varargs, and someone once filled that parameter out by hand. The activity's `handleAuthorizeResult` does the same in its SUCCESS case, while its default branch already calls `warning` with only a string.

The fix is to drop the trailing array and pass just the message string. Because the parameter is probably varargs, a single-argument call should compile and behave the same; I still need to check the `info` signature before I rely on that. I keep the concatenated messages as they are and do not move to placeholder formatting. That would be a larger change, and it could alter output if the logger treats characters like braces or percent signs specially. The `Log.mask(6, ...)` calls stay unchanged, so tokens are logged exactly as masked now.

Nothing about control flow changes: the logout check, the token assignments, and the `Request.getInstance()` null guard stay as they are. A test should check that each path still emits the same message text at info level, and that the masked token output is unchanged. I should also search the project for other `info(..., new Object[0])` calls so the pattern is removed consistently.